The receipt-printing tests for sale orders and terminal orders don't exercise the real printing path. They plug a hand-written fake GpService into EshangleApplication.mGpService and read back the base64 the app hands it. So they never check that a user can pair a Bluetooth printer, pick it on the printer selection screen, and have the receipt bytes actually reach the device. The tests should connect a paired printer the way a user does and read what was sent over Bluetooth. Pairing setup that is currently duplicated in the settings test should be shared.

Today SaleOrderTest defines a nested Printer class implementing GpService. Its sendEscCommand decodes the base64 command as GB18030 and keeps the text. TerminalOrderTest reuses that class. Both tests assign an instance to EshangleApplication.mGpService and then click btnPrintOrder. That skips everything between the app and the printer: the selection screen, the connection made from a paired-device row, and the bytes actually written. Separately, SettingsTest.thePairedPrinterChosenIsKept builds its own Bluetooth setup inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, makes a remote device at a fixed address, names it, and sets it as the only bonded device.

I want the shared base class AppTest to own this. I'll add three helpers. The first, pairPrinter(name), lifts the SettingsTest setup as is, and SettingsTest will call it. The second, connectPrinter(intent), pairs a printer named "GP-58票据机". It asserts that the intent the app started targets SelectPrinterActivity, builds that activity from the intent, takes the first row of lvPairedDevices, and clicks its btnDafaut as a user would. It then idles until mGpService is non-null and returns the shadow of the device's RFCOMM socket. The third, printed(socket), reads whatever is available from getOutputStreamSink and decodes it as GB18030, since EscCommand writes text in that charset.

The alternative is to keep the fake GpService and move it into AppTest. I'm not doing that because the fake is exactly what hides the real path. Driving the selection screen also depends on clicking the print button while disconnected: that shows the "未连接打印机" toast and starts the printer screen. SaleOrderTest already asserts that toast, so it can pass the next started activity straight to connectPrinter. This replaces the bare getNextStartedActivity call it used only to drain that intent. TerminalOrderTest needs to gain the same disconnected click and toast assertion first.

There are a few edge cases. printed reads only the bytes available since the last read. After the first print, the preview's print therefore sees only the new output, which replaces the old reset of printer.printed to null. connectPrinter returns the shadow of a newly created socket, so this depends on the shadow handing a test's RFCOMM sockets back as one shared instance. If it doesn't, the sink would be empty. Because the connection is probably set up on another thread, idleUntil on mGpService is needed before returning. The tests still null mGpService afterwards so later tests start disconnected.

The tests should pin down three things. The missing-printer click shows the toast and leads to SelectPrinterActivity. Connecting the paired row results in a live mGpService. The GB18030 text written to the socket contains the bill id and the expected goods line, and the preview's totals line.